The sync commands pass their work to handleErrors as a `TaskDispatcher2`. That name does not say what the object is, so it is hard to tell what each command hands to error handling. Rename the type so its purpose as a sync command's unit of work is clear. The behaviour of every command must stay exactly as it is.

Each sync command's `sync` method calls `handleErrors(context, new TaskDispatcher2(n, this, context))`. Here `n` is a per-command integer: 7 for `CSyncCommandCreateSubscription`, 6 for create account, 8 for download clients, and 14 through 25 for the others. The object wraps the command so its work runs inside `handleErrors`. The name `TaskDispatcher2` is unclear and does not describe that job. I am renaming the class to `SyncCommandWork` in the `unnamed` package. I am not restructuring it into per-command subclasses or lambdas. A rename keeps the integer selector and the constructor arguments exactly as they are, so it carries no behavioural risk.

Every command that imports the old name has to switch its import and its constructor call. That covers upload/download products, reminders, stock movements, expenses, suppliers, payments and the rest, and the class file itself changes with them. I still need to search for any other references, such as reflection, proguard rules or tests. Tests should confirm that each command still passes the same integer and still runs `doSync` after the base `super.sync` setup.